The course-detail replay test only clicks the teacher's voice clip and waits briefly between clicks. It never checks that playing the clip a second time plays it again from the start. A replay that ends at once would still pass, so the test should catch that.

Today `replays` waits until the clip label reads "1s". It then loops over 1500, 100 and 100 ms, clicking `teacher_talk` and advancing the clock each time. A last click follows, and the test asserts that the right compound drawable is an `AnimationDrawable`. The first 1500 ms lets the clip play to its end. After that, only 100 ms passes between the replay, the stop and the final play. A replay that completes immediately, for example because the player resumes from the end position, is never noticed. Robolectric's media player keeps the stopped position when a source is prepared again. The new host shadow resets it to 0, and this test should pin that down.

I am unrolling the loop so the assertion can sit in the middle. After the replay click I advance 900 ms, which is probably just under the clip's one-second length. I then assert that the drawable is still the animation, meaning it is still playing. After that I stop the clip, advance 100 ms and play it once more, as before. Keeping the final assertion as it is keeps the rest of the test's coverage unchanged.